Tapping a phone number in the event summary views crashes the app on a device that has no app able to handle a dial intent, such as a tablet without telephony. Nothing should happen instead. The same goes for the mail and phone links in the general web view.

In SummaryNormalView, the phone-number click listener builds an ACTION_DIAL intent with a "tel:" URI taken from the displayed text. It then calls getContext().startActivity(intent) directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. No permission is needed for ACTION_DIAL, so permissions are not the issue. The only missing piece is a handler for the no-app case. The address branch that follows is a separate case, and I am not touching it here.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, since doing nothing is the behaviour asked for. I could check resolveActivity first, but that is affected by package visibility rules on newer Android versions. Catching the exception is simpler and matches the same pattern in SummaryTableView and in GeneralWebFragment's openMailer and callPhone. A test should confirm that the click does not crash when no dialer exists, and that the dialer still opens with the number when one does.